QuestionsResponseCallback, like the other network callbacks, implements an interface with unclear single-letter names (e_2, with methods a and b taking n_2 and D_2, and reading response.F). This makes the handler hard to read and maintain. It should use the standard OkHttp callback contract with its readable names, matching the other callbacks.

Today QuestionsResponseCallback implements e_2. Its a(n_2, IOException) method is the failure path: for kind 0 it calls owner.handleFailure(callback). Its b(n_2, D_2) method is the response path, and it takes the success flag from the field response.F. These names carry no meaning, so anyone reading the switch on kind has to guess which method handles which case. The shape probably matches OkHttp's Callback: a call plus an IOException on failure, and a call plus a response on success. The companion callbacks (StaticPageCallback, RequestCallback2, SyncCallback, WallRemoveCallback and others) move to okhttp3.Callback in the same pass, so this class has to follow.

I'll implement okhttp3.Callback, rename a to onFailure(Call, IOException) and b to onResponse(Call, Response), and replace response.F with response.isSuccessful(). The bodies of both switches stay as they are. The P7 and T7 imports go. Whatever registers this callback probably needs a look, so that it enqueues it through the okhttp3 Call type. A test should pin down that a 2xx response takes the success branch, that a non-2xx response takes the error branch, and that an IOException for kind 0 reaches handleFailure.